The repository module (app.indicator.di) refers to each school's local stores by DAO-style names, but the local data sources such as AssignmentLocalDataSource are final and cannot be extended under those names. We need those stores exposed under the module's names without duplicating their behaviour.

AssignmentLocalDataSource is a final Kotlin class. It wraps RespectSchoolDatabase, extends LocalModelSource<AssignmentModel>, implements PasskeyRequestG, and looks up assignments by guid through assignmentDao(). The class, enrollment, password and combined sources are final in the same way. The repository wiring expects stores with names like AssignmentDao and ClassDao, each built lazily over the school database. The simplest way to get those names is to subclass the existing sources, and that needs them declared open. I could wrap each source in a delegating class or use typealiases instead. Delegation copies every method, though, and a typealias would not let EnrollmentDao supply its UidResolver argument itself. So I only add open to the class declarations. Every member stays final, so no behaviour can be overridden.

Apart from this class, ClassLocalDataSource, EnrollmentLocalDataSource, PersonPasswordLocalDataSource and CombinedLocalDataSource get the same modifier. The subclasses themselves go in a sync package. A test should build AssignmentDao over a database and check that fetchAssignment still returns a FeedEntry for a known guid and the not-found state for an unknown one. That shows the subclass behaves exactly like its base.